The splash ad sizes itself from global ad settings and ignores the width and height configured for each ad placement. A slot set to a specific size gets the wrong dimensions. Each splash should use its own placement's size, falling back to the screen size when that is unset. Its load reporting should also match the other ad formats.

In `SplashAd`, the local extras handed to `splashAd.setLocalExtra` take their width and height from `AdSettingsValues`. If a value is 0, the code uses `AppContextHolder.screenWidth` or `screenHeight` instead. That means every splash placement shares one global size, even though the `AdInfo2` passed into the constructor represents a single placement. I'll read `adInfo.width` and `adInfo.height` and keep the same zero-means-screen fallback. A placement with no size configured will behave as before, but only if `AdInfo2` reports unconfigured dimensions as 0. That still needs a look.

The other trackers (reward video, interstitial, native, banner) now report a successful load through `reportLoadedWithInfo` on `AdSourceTracker`. `onAdLoaded` here still calls `reportAdLoaded`, so I'll switch it over with the same three arguments: the top ad info, the gathered data and the request id. Because `AnythinkSdkInitializer.createNativeAd` now builds `SplashAd`, this class has to compile against the shared base. A test should check that a nonzero per-ad width and height end up in the local extras, that zero falls back to the screen size, and that a timed-out load reports nothing.